On the main screen, if the server refuses the daily sign-in or the points request, the app shows nothing. Examples are an already-counted day or an expired token. A failed points request also stays silent. Users should see a message explaining what went wrong.

In the presenter, the sign-in callback only acts when the result is a success. In that case it stores the day, builds the points text and shows the sign dialog. The points callback only decrypts the data and calls OnGetJifen when it succeeds. Neither handles the other branch, so a refusal from the server just falls through, in the sign-in callback to the log line and in the points callback to the end of the method. The points request has no onError override either, so a transport failure is swallowed too. The fix is to add an else branch to both callbacks that passes the result's error number through tools.erroMessage to mvpBaseView.onfailShow. That reuses the same code-to-text mapping as elsewhere instead of writing new strings. For the points request I also override onError, keep calling super, and show R.string.secerErro.

The tests should pin this down. Signing again on a day the server has already counted should show the erroCode8 toast. An expired token should show erroCode1011 for the points request, and the login-expired dialog should still appear. One thing needs a look: whether onfailShow from both this presenter and the shared connection layer could stack duplicate toasts. Probably acceptable.